On the monitor playback screen, a video address that arrives after the screen has closed is still acted on. Also, whether a new address starts right away or first stops the current stream depends on the player's state at startup, not its state now. It should reflect the live state.

In the GET_VIDEO_PATH case the handler always parses the response and goes on to set up playback, even if the activity is already destroyed. It then branches on isPlaying. That field is set once in initPlayer and never updated, so the choice between calling setUp and startPlayLogic directly and the other branch, which probably stops the running stream first, rests on stale state. If the user closes the screen before the address comes back, the player is still driven. If a stream is running when a new address arrives, the code can take the wrong path.

I will return early when isDestroyed() is true, before any parsing, so a closed screen neither plays nor keeps the player alive. Just before the branch I will refresh isPlaying from videoPlayer.getCurrentPlayer().isInPlayingState(). I could instead keep the field in sync through player callbacks, but reading it at the single place it is used is simpler and cannot drift. I still need to confirm that isDestroyed() fits the project's minimum API level. I also need to check whether other code reads isPlaying and expects its old value. Tests should cover two cases. A response delivered after destroy must never reach setUp. A response delivered while a stream is playing must take the non-idle branch.